In the app-wall task list screen, the static field `selectedPackage` actually holds the selected item's ad id. It is filled from `getAdId()` and compared against `record.adId`. The misleading name invites someone to treat it as a package name. It should be named for what it holds, matching the same cleanup in the app list screen, with behaviour unchanged.

When a task item is clicked, `JifenqiangActivity` copies its fields into static `selected*` fields. One of these, `selectedPackage`, is assigned from `getAdId()`. It is then used to find a matching `DownloadRecord` by comparing `record.adId` with it, together with the item's app id. Nothing about it is a package name, so the name is simply wrong. Anyone reading the download-record loop, or adding install or launch logic, could easily mistake it for one. `ApplistActivity` has the same field with the same misuse, and it is being renamed alongside, so both screens stay consistent.

I rename rather than change what gets stored. The matching logic clearly wants the ad id, and storing a real package would break the adId comparison. Every read and write of the static has to follow. Other classes may reference `JifenqiangActivity.selectedPackage`, since it is package-visible and static, so I still need to check the rest of the project before building. Behaviour should not change. A test can check that a click on an item with a known adId and appId still finds its download record.